The reports REST resource no longer fits the shared resource and entity APIs it builds on, and it probably does not compile. The list endpoint, the CSV and XLSX exports and the allowed-projects lookup have to keep working exactly as they do now. That means the same pinned and types filtering, the same NotFoundException cases, and projects taken from the report owner's rights. The report permission checks, which also let ADMIN_UPDATE_APP holders through, must be the ones the framework actually runs. Without this the reports module cannot be built or shipped together with the rest.

ReportsResource currently supplies its root collection as an overriding read-only property, `all`, with a getter. That getter reads the request parameters and filters on pinned and types. Sibling resources such as WorkItemsResource and DraftWorkItemsResource also declare `all` this way, and they are moving to `override fun getAll()`. That tells me the base contract, XodusRootEntitySequenceResource or SequenceGetter, now expects a function rather than a property. So I turn the getter into `override fun getAll()` and leave the body alone. The filtering logic, and the rule that an absent or non-true `pinned` means false, stay as they are.

The three nested handlers cast `entity` to a bare `Report`. If `Report` now takes a type parameter, that bare cast will not compile. The handlers only read `xdEntity` and `owner` and do not care about the type argument, so `Report<*>` is the right projection. Picking a concrete argument would add an unchecked assumption for no benefit. This cast is repeated in exportReportCsv, exportReportXlsx and getAllowedProjects, and all three need the same fix.

`assertAccess()` and `assertUpdateAccess()` are declared here as plain functions. If the base class now declares them as open members, Kotlin requires the `override` modifier. Marking them `override` is also what I want for behaviour: the framework's own access checks should call these report-specific rules, READ_REPORT or CREATE_REPORT with an ADMIN_UPDATE_APP bypass, and not a generic default. I still need to confirm that the base signatures match exactly, with no parameters and a Unit return, and that the base methods really are open. The one-argument `assertAccess(Boolean)` they delegate to must still resolve as a separate overload.

Other files need the same treatment as part of this migration: every subclass that still overrides `all` as a property, and callers of the changed `directed_many` helper. Tests should pin down several things. The list endpoint filters by `pinned` and `types` as before. Both exports still throw NotFoundException for an unregistered report type. The allowed-projects lookup throws NotFoundException for a report with no owner and drops template projects. A user holding only ADMIN_UPDATE_APP passes both the read and update checks when they are reached through the base resource.